The URL-building helpers in URLHelper each read the saved server address from preferences into a local variable called just `f`, and that name tells a reader nothing. The class has many nearly identical methods, so the vague name recurs throughout and makes the string concatenations harder to follow and review. Please give that local a descriptive name in every affected method, so it is obvious it holds the configured server base URL. Every generated URL must stay exactly the same: same path segments, query parameters, encoding and argument order.

Across URLHelper, the methods that build request URLs all start the same way. They call SPUtils.get(App.instance, "FServerURL", "") and store the result in a local named `f`. That value is then prepended to "api/" plus a format pattern such as "%s.getMobileListData?token=%s&args=%s", "%s.save?token=%s&args=%s" or "%s.delete?token=%s&args=%s". It also appears in "Ecp.Picture.upload.jup" inside requestPictureId. Each result goes through String.format with App.getEmployeeToken(), the endpoint name everywhere except requestPictureId, and sometimes an encoded args payload.

The only problem is readability. A reader has to go back to the assignment line to learn that `f` is the configured server base. The pattern repeats in getAPPMainData, requestWithToken, getISharedData, getListDataWithSchemId, the report and praise helpers, GeneralDelete, CommonComment, Submit, finish and others. One unclear name therefore costs attention again and again. I will rename the local to `serverUrl` in each of these methods. It says exactly what the value holds, the preference key FServerURL.

I considered pulling the repeated read into a private helper or a shared prefix builder, since the repetition clearly invites one. I decided against it here. That would change the structure of every method and make review harder, and the request is only about clarity. A pure rename keeps each method's body exactly as it is apart from the identifier, so the risk is close to zero. Caching the value in a static field is also wrong. The server URL is read from preferences on every call, probably so it can change at runtime, and I want to keep that behaviour.

The points to watch are mechanical. Some methods already have locals named `url`, `urll`, `singleUrl`, `str`, `requestUrl` or `OutRegisiterHome`. requestPictureId in particular has both a parameter-free `url` local and the server value. The new name must not clash with any of them, and `serverUrl` does not. I also have to check that every use of `f` inside a method is renamed along with its declaration. If one is missed, the code no longer compiles, because `f` is only ever a method local in these methods, so a leftover cannot silently bind to something else. The format strings, the encode(...) payloads, the listId literals and the argument order all stay as they are.

Nothing outside this class needs to change, because the variable is local to each method and the public signatures are untouched. Other methods in the file may still use `f` or a similar short name and were not part of this pass. A grep for `String f = SPUtils.get` afterwards would show whether any remain and could be renamed for consistency.

For tests, the value is in pinning down that the output does not change. A test can stub the FServerURL preference and the employee token. It then calls a representative set of these methods, such as requestWithToken, getISharedData, GeneralDelete and requestPictureId, and compares each result to the exact expected string. Run before and after the rename, that shows behaviour is identical. A case with an empty stored server URL, the default the code falls back to, would also confirm the output simply starts with "api/" or "Ecp.Picture.upload.jup" as before.